The nameday randomizer dialog and the nameday edit dialog have sloppy local names: a misspelled retry counter and auto-generated lambda parameters such as `view12` and `view1`. Clean up these names so the code reads clearly. Behaviour must stay exactly as it is.

In `doInBackground`, the loop that picks a random `NameDay` counts attempts in a variable spelled `reties`. It increments the counter after each fetch and breaks once the count exceeds 10. It also loops while `names` is empty. The click listener on `randomNamedayLayout` takes a lambda parameter called `view12`, which means nothing. `NamedayEditFragment` has the same problem with `view1` on `meaningsBtn`. These names are probably leftovers from IDE refactoring, and they hurt readability.

I'll rename the counter to `retries` and keep the increment, the `> 10` bound and the break exactly as they are, so the loop still gives up after the 11th attempt. I'll rename both lambda parameters to `v`. The parameter is unused in both places, and `v` avoids shadowing the outer `view` used for `findViewById`. Nothing else in the logic changes. The existing comment on the retry behaviour stays accurate. Since this is a pure rename, compiling is the main check. A test on retry count would pass the same before and after.